The CSV export breaks when a note or a text value contains a comma, a double quote or a line break. The text is written as it is, so such a cell spills into extra columns or rows and the file no longer lines up with its header. Those cells should come out as valid CSV so that spreadsheets read them back intact. Also, notes for text-value rows appear to be looked up under the wrong key and come out empty.

Right now csvLine builds each row by concatenating strings with commas. When includeNotes is set, the text read from propHandler under the "Description …" key goes in raw, and in the text-value branch val is appended raw too. Both hold free text from the user or the library, so a comma, a quote or a newline in them shifts every later column or starts a spurious row. The fix I want is the usual CSV rule. A cell with a comma, a double quote, a carriage return or a line feed is wrapped in double quotes, with each inner quote doubled. Any other cell stays unchanged, so ordinary output is byte-for-byte the same. I'll put that in one small private static helper and call it at those three free-text spots. Escaping the whole line later would not work because the separators are already in it. Empty strings fall into the unchanged branch.

In the text-value branch the description key is "Description " + cat + Name. The numeric branch builds its key with extraPrefix, so this key probably needs compnts in it to match how these notes are stored. That is worth checking against the place that writes them. A test should export a note containing a comma, embedded quotes and a newline, check that the row's column count matches the header, and check that the cells round-trip.